The home screen's search state names say the opposite of what they mean. The state set while a search is running is called "empty", and the one set when a search finds nothing or fails is called "loading". Anyone reading the UI code or the tests gets the wrong idea. The names should describe the real states, with no change in behaviour.

Today, MovieSearchLoader handles a non-blank query like this. It sets searchState to SearchEmpty.INSTANCE, then calls repository.fetchItemsAsync(query). If the list comes back empty, or the call fails, it sets SearchLoading.INSTANCE. Otherwise it sets SearchResults(movies). The UI branch for SearchLoading draws the no-results slot and needs a comment to explain the mismatch. The search test waits for SearchLoading after typing "zzqx". The category path has a similar problem: fetchIdsAsync feeds CategorySuccess, so it probably returns genre movies, not ids. I could swap which singleton each branch sets. That would quietly change what every consumer sees. Renaming the two classes to SearchInProgress and SearchNoResults keeps every transition exactly as it is, and only fixes the meaning. fetchIdsAsync becomes fetchGenreMoviesAsync for the same reason.

Beyond the loader, several other places need updating. These are the class files themselves, the SearchState doc comment, the imports and the instanceof branch in the UI, the ScreenLayout import, and the test. The test compares by INSTANCE identity and the UI branch uses instanceof, so every reference must move together. Failure and empty results still share the no-results state. Some unclear parameter names in MovieRepository and ScreenLayout can get descriptive names along the way. The test should check that a query with no matches ends in the no-results state. It could also check that the in-progress state appears while the fetch runs.